The scrollable tab row in this file is not finished. `ScrollableListTab` hands `ScrollableTabRow` its tab content and indicator, but neither is defined or reachable where the file expects them, so the tabs never render. I want the row to show one tab per entry whose `showInTab` is set, using the entry's `tabName`. The selected tab should stand out in dark blue and the rest should be battleship grey. Tapping a tab should report that entry's position in the full data list. Screens that use this list tab need a working row.

`ScrollableListTab` builds a `ScrollableTabRow` from the computed `position`, an edge padding, the card background colour, `indicator = ScrollableTabIndicator(position)` and `tabs = ListItemFactory(data, selectedTab, onClickTab)`. Neither name resolves in this file. The call site passes the tab content as a constructed value, so the simplest fix that keeps `ScrollableListTab` unchanged is a class that implements `@Composable () -> Unit`. Its `invoke` walks `data`, skips entries without `showInTab`, and emits a material `Tab` with a `Text` for each of the rest. The other option is to rewrite the call site as a lambda around a composable function. I prefer not to reshape the caller. A class that holds `data`, `selectedTab` and `onClickTab` also reads plainly as "the tabs of this row".

For the indicator, I import `ScrollableTabIndicator` and wrap it as `{ ScrollableTabIndicator(position)(it) }`. It is probably a factory whose result takes the tab positions, and the wrapper gives `ScrollableTabRow` a composable lambda of the exact parameter type. The `unnamed` package it comes from is unclear, so I still need to check that this is where it really lives.

The index I report and compare against `selectedTab` is the index in `data`, not the index among visible tabs. Callers therefore get back something they can look up directly. A `null` `onClickTab` just makes taps do nothing. The subtle point is a mismatch. `ScrollableTabRow` takes `position` as a selected index among the tabs it actually lays out, while hidden entries shift data indices. I need to check how `getPosition` and `selectedTab` relate once some entries are hidden. Text size comes from `com.weltavio.mf.R.dimen.text_size_small`, so that module has to stay a dependency. A Compose UI test should check three things: entries with `showInTab` false produce no tab, tapping a visible tab delivers its `data` index, and only the tab matching `selectedTab` gets the dark blue colour.